The protocol command classes log the JSON they generate and read through LogUtil. Each one passes a bare 0 as the log level, which is opaque and easy to get wrong. Every such call should state its level through LogUtil's named info level. The aim is that the intent is readable and levels stay consistent, without changing what gets logged.

In CMD91_QuerySubList, writeBytes serialises a CMD91_Object with gson and logs "Generate JSON string is :" plus the JSON. The read path takes the byte after data[0] onward as a string and logs "Read JSON string is :". Both calls are guarded by LogUtil.debug(0) and logged with LogUtil.log(..., 0). The literal 0 says nothing about which level it means. The same pattern is repeated across many command classes: CMD60_ForgetPwd, CMD52_ServerJump, CMD0A_Register, CMD94_ServerSetTriggerSucc and others.

I'm using LogUtil.LOG_LEVEL_INFO in both the guard and the log call, so the check and the emitted level can't drift apart. I'm not adding a new helper or changing the message text. I'm assuming LOG_LEVEL_INFO is 0, or at least is the level these messages were meant to have, and I still need to confirm that against LogUtil. If it isn't 0, which messages appear will change. The same edit goes into every command class that logs this way. A test could check that the generated and read JSON is still logged at the info threshold, and that writeBytes and the parsing return the same bytes and objects as before.